In the turnout (Weiche) drawing, the end angle of the wing rail on the diverging track is worked out as if the wing rail sat a full track gauge away from the inner rail. That gives the wrong wing rail end position on the printout. The wing rail end should follow the actual wing rail offset instead.

Right now alFluegelEndeZweigS comes from wp.getEndwinkel with a radius of rhi + wp.spurWeite + wp.schienenKopfBreite. That puts the wing rail on the diverging branch at a full gauge outside the inner radius rhi. A wing rail runs next to the running rail across the flangeway, not one gauge away. So the end angle, and whatever is drawn from it, lands in the wrong place. The wing rail spacing is a separate quantity, and wp.abstandFluegelSchiene looks like the parameter meant to hold it. I'll use it in place of spurWeite, leave the schienenKopfBreite term as it is, and keep the 2 * wp.schienenKopfBreite length argument.

I still need to check that the parameters object really defines and fills in abstandFluegelSchiene with a sensible default. If it is new, its input and storage belong in the parameter class too. I should also check whether the main-track wing rail angles use the same spacing so both stay consistent. A test should confirm that alFluegelEndeZweigS equals getEndwinkel called with the wing rail offset radius, and that it changes when that offset changes.